The view-binding layer is typed against an unclear interface named a_2 in package x2. This makes activities and binding classes hard to read and ties them to an opaque type. They should be typed against AndroidX's standard ViewBinding, so the code reads like a normal Android project.

MachineTranslationActivity extends BaseActivity with its MachineTranslation binding type. It imports x2.a_2 and declares createViewBinding() as returning a_2. The body inflates R.layout.activity_machine_translation and checks that views such as cl_title_bar exist using a.a_2.x. That helper lives under a different package, so it is not affected by the import swap. The x2.a_2 interface seems to play the same role as androidx.viewbinding.ViewBinding, since the binding classes expose getRoot(). It is unclear why it has that name. Retyping the override's return type to ViewBinding and replacing the import is the direct fix, and the method body stays the same.

This only compiles if BaseActivity's abstract method and every binding class agree on the new type. So the binding classes (ItemSimpleBinding, FormBinding and the rest) need to implement ViewBinding, and the other activities' createViewBinding, createBinding and inflateBinding overrides need the same retyping. BaseActivity's bound on its type parameter probably needs a look too. A test should check that each activity still inflates its layout and that getRoot() returns the expected root view.